When an air detector has no PM2.5 reading yet, the gateway pushes an alarm (status 211) whose current value is an empty string. The push-message tests do not cover this case. They should confirm that the app copes with such an alarm and keeps handling later pushes normally.

In PushMessagesTest, the gateway already pushes a scene execution, and the test waits for the "Scene All off executed" toast. It then pushes node changes for the Ceiling light and checks that the home's bulb drawable goes from bulb_off to on. Alarm pushes with status 211 are not exercised at all. A detector that has no reading yet sends curValue as "", alongside warnValue "75", type 3 and typeStr "PM2.5". Any code that parses curValue as a number could throw on that empty string and break the push handling. I have not yet checked how the alarm handler actually parses it.

I'll build the alarm as a JsonObject, with nid 9 and eleName "Air detector", and send it with hosts.gateway.push. I'll place it between the scene toast and the Ceiling light push. That way the existing bulb assertion afterwards also shows the push channel survived the empty reading. This is cheaper than a separate test with its own setup. If the empty value does crash the handler, the production code needs fixing as well. The test should pin down that no exception escapes and that later node pushes still update the lamp.